In the MapUtil method that launches Baidu Maps, the converted coordinate is held in a variable named `doubles`. That name says nothing about what it holds. Rename it so the code clearly reads as a Baidu-coordinate point, and keep the launch behaviour exactly as it is.

This method takes the marker's position, which is a GCJ-02 (Gaode) coordinate. It passes it through GPSUtil.gcj02_To_Bd09, as the comment about Baidu's SDK explains. It then builds a baidumap geocoder URI from the first and second elements of the returned array. That array is named `doubles`, which only describes its Java type. A reader has to look up the comment or GPSUtil to learn that it is a BD-09 point holding latitude and then longitude.

I'll rename it `bdPoint` so that its coordinate system is obvious where it is used. This is a naming-only change. The conversion call, the index order and the URI text stay identical, so the intent and the launched activity do not change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the generated URI string is unchanged for a sample marker position.